DiscountCardView fails to compile. Every view lookup in its constructor refers to ids through `R.id_2`, and the rest of the code uses `R.id`. The same pattern breaks other classes too, such as the popup menu's triangle and space lookups. The card's ids, from `card` through `weeklyPrice`, need to resolve against the standard generated id class. The view should then build and bind its children as it is meant to, and the module should build again.

The constructor inflates `view_discount_card` into itself and then walks a nested chain of `ViewBindings.findChildViewById` calls. It runs `card`, `centerLine`, `detail`, `tag`, `title`, `weeklyDes` and `weeklyPrice` in that order. Before each lookup it records the id in a local `id`, so that the id of the first missing child can be reported. When every lookup succeeds, it constructs a `DiscountCardBinding`. Each of those ids is written as `R.id_2.something`. It is unclear what `id_2` is, but it is not the generated id class the other code relies on. The companion Kotlin code uses `R.id.line`, `R.id.bgJustUpdate` and the like, so this file cannot resolve its references.

The simplest fix is to rename `R.id_2` to `R.id` everywhere in this chain and touch nothing else. The nesting, the order of lookups, the casts to `ConstraintLayout`, `TextView` and `DJRoundTextView`, and the reuse of `id` for reporting all stay the same. I also considered flattening the lookups into a loop or a generated binding's `bind` method. I am leaving that for now, because it would change structure beyond the compile problem. I need to apply the same `R.id_2` to `R.id` rename in `BasePopMenu`. I should also search the project for any other `id_2` uses. The Kotlin call sites need explicit `<View>` type arguments on `findChildViewById` where the result is not cast, which is related cleanup elsewhere.

The edge case to keep in mind is that `card` and `weeklyDes` are only checked for null and never stored. Their ids must still exist in the layout, or the lookup chain will stop before the binding is created. A test should inflate the view and assert that the binding is created. It should also check that the reported id matches the first child missing from a trimmed layout, if that reporting path can be exercised.